A select-item list should accept a Map as the value of a UISelectItems child or as its data source. Standard JSF does this: each key is a label and each value is the item's value. Today a Map is not handled like that, so the choices it holds do not appear in the list. Maps should work, and the test should cover them.

Today the addItems code in BaseSelectItemList handles a SelectItem, an array, a Collection and a DataModel. Any other element is wrapped as an item whose value is that element. A Map is none of the handled types, so it probably ends up as a single item holding the whole map instead of one item per entry. JSF treats a map given to UISelectItems as labels to values, so I add a Map branch after the Collection branch. It walks entrySet and builds one SelectItem per entry, with the entry's value as the item value and String.valueOf of the key as the label. I don't recurse into the entry value, because in a map the value is the item's value, not a nested source. The class comment needs updating to list Map as an accepted source.

In the test I add a UISelectItems child whose value is a singleton map from "F" to "f". With one entry the result has a fixed order no matter how the map iterates. The expected strings then include "fF" after the items from the other children and before the data-source items, for both the expression source and the DataModel source. That pins down that the key becomes the label and the value becomes the item value.